Several local names and parameters in this file are misleading. The point comparator calls its order values `othNot` and `thisNot`, and the latitude/longitude formatter calls its argument `local`. Rename them so each name says what it holds. Readers should not have to guess, and behaviour must stay exactly the same.

The comparator that sorts trails_points reads `getOrder()` from each side into `othNot` (from rhs) and `thisNot` (from lhs). It returns -1 when the rhs order is larger, 1 when the lhs order is larger, and 0 otherwise, which gives ascending order. The names hide which side is which. I'll call them `rhsOrder` and `lhsOrder` so they match the `lhs`/`rhs` parameters and the comparison reads directly. I'm keeping the explicit ternary rather than switching to a library compare call, because this is a naming cleanup only.

`getReadableLatLng(double local)` turns its argument into a string and truncates it to at most four decimals. "local" says nothing about that, so `coordinate` fits better. The same kind of renaming is going on in the other fragments, adapters and the speech manager. None of it changes logic, so the existing ordering and truncation behaviour (for example 50.123456 becoming "50.1234") should still pass any test unchanged.